On the memory-level picker, clicking a card still has to record the chosen level and its position before the ad plays. Returning to the screen still has to reload every memory level so lock changes made during play appear. Today the screen reaches its grid adapter only through short, unclear method names and an unclear parameter type, which makes it hard to read and to keep working with the list library. It should use the library's named click, item-lookup and list-replace calls, with the same behaviour.

Right now the screen registers its item click through adapter.M. The handler's onItemClick takes a parameter typed g.a.a.a.a.a and reads the clicked model with this.adapter.v(position). It stores that model in selectedMemory and the index in selectedPos, then calls showAd. On every resume it loads all MemoryModel rows through LitePal.findAll and passes them to adapter.I. None of those names say what they do. I want the named equivalents from the list library: setOnItemClickListener, getItem and setList, with the handler's parameter typed as BaseQuickAdapter, which needs a new import. I won't wrap the short names in local helpers. That would keep the unclear calls alive and fix nothing for the other screens.

The risky part is making sure each letter really maps to the named call. The screens don't use the same letters: another fragment replaces its list with O, while this screen uses I. So I should confirm that I replaced the whole list rather than appending to it, and that v was a plain item lookup. I also need to check that the adapter class here probably extends BaseQuickAdapter, so the lambda still fits the listener. The same migration has to happen in the digital picker, the home and tab fragments, and the exam screen. A test should check that clicking position N stores the Nth model and that position. It should also check that after a resume the grid shows the freshly loaded lock states, with no duplicated items.